The view model's members are misnamed. The parental unlock is exposed as `searchController`, and the jobs behind saving the PIN and setting locked groups carry search and refresh names. This makes the settings code confusing to read. The field should reflect the parental lock, and every caller should agree with the new name.

Today `SyncComponents` exposes `container.parentalLock` under the field name `searchController`. `SettingsScreen` collects `vm.searchController.unlocked` to know whether adult content is shown. `unlock()` sets `searchController.unlocked.value`. `savePin` runs a job called `SearchJob`, and `setLockedGroups` runs `RefreshCategoriesJob`. None of these names describe what the code does, so I'm renaming the field to `parentalLock` and giving the jobs names that match their actions. Behaviour stays the same. The PIN job stores the normalized PIN, and when the PIN is empty it clears the locked groups and resets the lock after saving.

Because this is a rename of a public `@JvmField`, every reader has to move with it. In this screen that is the one collectAsState call. I still need to search the project for any other use of `searchController` or of the old job class names. A test should check that the settings screen's unlocked state still follows `parentalLock.unlocked`. It should also check that saving an empty PIN still locks again and clears the locked groups.